Verifying a signed response fails when its body is longer than the buffer of the stream it arrives in, such as a BufferedInputStream carrying a large JSON payload. Such a response should verify like a short one, and its body should still be readable in full afterwards. Large payloads are normal, so verification must not depend on body size.

DigestResponseAuthenticator checks `markSupported`, then calls `content.mark(-1)`, reads the whole payload into a string for the digest, and resets the stream so the caller can read it again. A negative read limit tells a BufferedInputStream that it need not keep data beyond its current buffer. Once the body outgrows that buffer, the mark is dropped and the reset probably fails, so verification breaks. A ByteArrayInputStream ignores the limit, which is likely why short bodies and the existing tests pass. Passing `Integer.MAX_VALUE` keeps the mark valid for the whole body. Copying the body into a fresh stream would also work, but it would change how the response's stream is handed back, and the whole body is already held in memory as a string anyway. DigestRequestAuthenticator uses the same `mark(-1)` pattern on request payloads, so I'm changing it there too.

The test has to wrap a ByteArrayInputStream in a BufferedInputStream, because only that wrapper enforces the limit. The body is JSON with 20000 repeated characters. The response gets the headers of a properly signed response, and `verify` must succeed. Afterwards `readAllBytes` on the body must return the exact original string, which shows the reset restored the stream.